Calling showToast again while a custom toast is still on screen leaves the earlier popup window showing. Its duration timer can also still fire and close or cancel the new toast early. Cancelling does not stop the pending duration callback either. The layout is also inflated with the activity's toast container as the root, which can attach it to that container. The wanted outcome: at most one toast is visible at a time, each toast keeps its own full duration, cancelling stops its timer, and the activity's views stay untouched.

Right now showToast builds a new layout and a new PopupWindow on every call and simply overwrites mPopupWindow. The old window is never dismissed, so it stays on screen with no reference left to close it. Any mToastDurationRunnable already posted on mToastHandler stays queued, so the earlier timer can end the newer toast. The cancel runnable calls mToastHandler.removeCallbacks(null). That probably matches no posted Runnable, so it removes nothing and the duration callback still runs after a cancel.

Before creating the new PopupWindow, I'll dismiss any existing mPopupWindow when it is non-null, then remove mToastDurationRunnable from the handler. The new toast then starts with no leftover timer. I'll remove that same specific runnable in the cancel path too. I'd rather not use removeCallbacksAndMessages(null): the handler may carry other posts, and removing only the known runnable is more targeted.

For inflation, the container found through findViewById(R.id.ll_custom_toast_horizontal_layout) should serve only for layout params. Passing attachToRoot false keeps it from being attached to the activity's hierarchy, and the returned view is then the toast root itself, ready to hand to PopupWindow. Dismissing an already-dismissed window should be harmless, but I still need to check whether a dismiss listener fires completion callbacks when a toast is replaced.

A test should call showToast twice in quick succession and check three things: only the second popup is showing, the first window's timer does not dismiss the second early, and after a cancel the duration callback never runs.